The track selection listener's error callback checks dialog button constants and names its parameters as if they were an error id and a dialog result. It actually receives a URL and a stream-info error code. It should read as error handling, with the same codes still recording the URL.

Right now onError in TrackSelectionListener switches on DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL and stores the string in t.lastBadHtml. The value really comes from StreamInfoTask as an error code, so borrowing dialog button constants hides the meaning. It also makes the class import android.content.DialogInterface for no real reason. The parameter names eid and result mislead too. The string looks like the URL that failed, not HTML, although the field stays lastBadHtml.

I'll switch on StreamInfoTask.ERROR_CONNECTION and ERROR_BAD_HTML, rename the parameters to url and code, and drop the import. The sibling listeners get the same treatment so that every DialogListener compares against the same named codes. Those two constants probably carry the same values the button constants did, but that needs checking. If they do, behaviour is unchanged. A test should confirm that both codes set lastBadHtml to the URL and any other code leaves it untouched.